When a table photo is sent for online recognition, it goes up in its raw orientation, not the way the crop screen showed it after the user turned it. Tables that were rotated on the crop screen therefore arrive sideways and come out badly. When the upload fails, or the service answers without a request id, the user gets no feedback: the screen just stays there. The picture should be sent the same way up as the crop screen showed it. Any failure should tell the user the table was not recognised and return them to the crop screen so they can try again.

Right now the background thread in OnLineExcelActivity takes the bitmap, saves it with FileUtil.saveBitmap and uploads it. The angle the crop screen applied is never used. The angle arrives as an intent extra "rotate", so before saving I build a Matrix with postRotate of getFloatExtra("rotate", 0) and create a rotated copy with Bitmap.createBitmap. The crop screen could hand over an already rotated file instead, but the angle is already passed and rotating right before the save keeps all the logic in one place. A missing extra defaults to 0, which leaves the picture unchanged.

The failure paths are silent today. If the "result" array is missing or empty, or the first entry has no request_id, run simply ends. Exceptions in run and in getResult are only printed. I add one helper that toasts R.string.excel_failed on the UI thread and finishes. Finishing without setting a result leaves RESULT_CANCELED, so the crop screen stays open for another try. On the good path getResult is called and I return immediately, so the fall-through failure only shows when no request id was found. An unreadable picture probably breaks inside the try, perhaps at the new createBitmap call, and the catch now covers that too. I still need to check that R.string.excel_failed exists with the right text.

Tests should cover both paths. On the success path, with rotate 90, the saved file at path should be taller than it is wide. On the failure path, a missing picture file with rotate 90f should end with the activity finishing, the excel_failed toast showing, and RESULT_CANCELED.